In the photo grid, recycled cells misbehave. A "no pictures" placeholder cell can keep a stale path tag from an earlier thumbnail, so a late load may overwrite the placeholder. The selection toggle also shows on unselected photos. Deselecting a photo does not refresh the folder screen's selection state. The grid should show toggles only on selected photos and keep the screen in sync.

In getView, the camera_default branch sets the placeholder drawable but leaves the view's tag untouched. The other branch sets the tag to the path before display so the callback can match it. On a recycled view, the old tag remains, so a pending thumbnail callback for the previous path can still match and replace the placeholder. Clearing the tag to null in that branch stops any match. For the toggle, the checked state is already set from selectedImages. I also set visibility, VISIBLE when selected and GONE otherwise, because recycled cells otherwise keep whatever visibility they last had.

In the click handler, when unselectImage succeeds, nothing tells the folder screen. I call FolderPhotosActivity.refreshSelection() there. I still need to check that this static exists and copes with being called when the activity is not showing. A test should recycle a thumbnail cell into a camera_default position and confirm the placeholder stays. It should also confirm toggle visibility follows selection after scrolling, and that deselecting triggers a refresh while the over-limit toast path does not.